The image picker in the news editor launches with a bare 188 as its request code, and onActivityResult checks for that same literal. Other screens repeat the same magic number. The launch and the result check should share one named code so they cannot drift apart.

At present NewsMakeFragment calls forResult(188) on the PictureSelector chain, and onActivityResult checks requestCode == 188 before it reads PictureSelector.obtainMultipleResult. The two places are tied together only by a comment saying they match. If one side changes, the result is silently dropped. The same 188 also appears in BookShareQRCodeCustomFragment and BookTemplateActivity, and other screens are being cleaned up the same way. BookImageEditActivity gets presenter constants for 101 and 300, and the resource type gets named video and audio values.

The picker library already offers PictureConfig.CHOOSE_REQUEST, and I will use it in both places. 188 is probably the value behind it, but I should confirm that in the library, because any code that still uses the old literal would stop matching if the two differ. Defining a private constant in the fragment would work too. The library constant is better because it keeps all the picker callers consistent. The comment needs rewording so it no longer cites 188, and PictureConfig may need an import. The other conditions stay as they are: RESULT_OK, a non-null data, and the empty-result early return. A test should check that a result delivered with PictureConfig.CHOOSE_REQUEST is handled and that a different request code is ignored.